When a theme is already applied, the theme list pops up the "save your current theme as a my-theme" offer as soon as it opens, before the user has done anything. The offer belongs at the moment it matters: when the user picks a preset that would replace the current theme. Picking a preset should first ask whether to save the current theme, with the "not show again" box still honoured, and then continue to that preset's theme screen whatever the answer. Without an applied theme, or once opted out, a pick should open the preset screen directly, as it does today.

Right now ThemeListActivity.onCreate builds the preset adapter and then, if the view model's themeDialogShown flag is unset and ThemeListViewModel.shouldShowMyThemeDialog holds, shows SaveMyThemeConfirmDialogFragment. That check reads the theme database, so it runs through CoroutineUtil.runBlocking on the IO dispatcher. ThemeListAdapter's row click goes straight to ThemePreferenceActivity with the row's ThemeId and the activity's initialBoot. So the offer is tied to opening the list, not to the pick that would actually overwrite the applied theme.

I am moving the decision into a single activity method, onPresetPicked(ThemeId), and having the adapter's click call it instead of starting the screen itself. That method runs the same guard and the same IO-dispatcher check. When the check passes, it sets themeDialogShown and shows ConfirmApplyThemeDialog with a ThemeAction carrying the activity, the picked id and kind 15, then returns. Otherwise it starts ThemePreferenceActivity with THEME_ID_KEY and INITIAL_BOOT_KEY, exactly as the adapter did before. Keeping the launch in one place means the dialog's follow-up and the direct path cannot drift apart. ConfirmApplyThemeDialog already has a themeAction slot meant for this ("run when the user declines to save"), so I use it rather than a separate fragment.

The dialog needs its own view code. onAttach has to fetch firebaseTracker from the application container. onCreateDialog inflates the existing save-my-theme layout, with a save button and a not-save button. Each answer records the checkbox in viewModel.notShowAgain, writes DoNotShowAgainSaveMyThemeDialog to MyThemePreference when the box is ticked, and hands the answer to MultiTaskHandler kind 2. That handler probably runs the stored theme action afterwards, but I still need to check that the decline path really opens the picked preset. A declined offer must not swallow the pick.

The test should set an applied ThemeId and lay out the recycler view so it can click row 0. It then expects the offer under the new tag "ThemeListActivity::ConfirmApplyThemeDialog". Ticking the box and pressing the negative button should start ThemePreferenceActivity with ThemeId 0 and store the opt-out flag. The class comment and the OFFER constant change to match.